When an export is cancelled while its post-upload processing is still running, the processing thread can later overwrite the cancellation. It either marks the export COMPLETE with 100% progress, or it records a failure in place of the cancel. A cancelled export must stay cancelled. Post-processing should not move an export out of any end state it has already reached, so the reported outcome matches what the user asked for.

Right now postProcess runs doPostUploadProcessing and then sets percentProcessed to 100 and the state to COMPLETE without any check. Each catch branch calls fail with its own reason. Meanwhile cancel, which another thread can call at any time, checks isEndState and then sets CANCELLED. Nothing orders these two paths. A cancel that lands during post-processing gets clobbered by COMPLETE or by a failure, and the check-then-set in cancel can interleave with the completion write. My fix is to make cancel synchronized on the controller. The completion step also needs to run in a synchronized block that returns early if the state is already an end state. The failure paths go through a small synchronized helper that only calls fail when the export has not ended.

I'm guarding at the transition points instead of interrupting the processing thread on cancel. Interrupting would be more invasive, and the state would still race. Cleanup via cleanUpIncompletePostUploadProcessing and deleteTempDir still run as before, which matters because a cancelled export still leaves temp data behind. Other callers of fail or setState may need the same lock, and that needs a look. A test should cancel while doPostUploadProcessing is blocked, then release it. It should assert the final state is CANCELLED with the cancel's status message, once for normal completion and once for each exception path.